From the family overview, a signed-in parent has no way to add a new child or a shared family device such as a PC or tablet. The drawer's children page should offer both. Choosing one should close the drawer and open a form for it. When the addition succeeds, the form should close and the family overview should show the account's children again, including the new one. The child form's picture comes from the picker and cropper apps, and those results have to reach the form. Parents need this to grow their family's protection without leaving the overview.

Today the family overview activity sets up the drawer and the toggle that opens it, then calls requestChildren to build the cards from ChildData.db. The drawer's children page has no entries, so the screen gives no way to add a child or a shared device. The form itself is a new fragment, FamilyDeviceFormFragment, which takes a boolean telling it whether it is for a shared device. My part is to host it from this activity.

For the drawer entries I'm using a SimpleExpandableListAdapter with two groups, "add child" and "add shared device", and an empty child list under each. That lets DrawerFamilyOverview keep taking an expandable list adapter through setExpandableListAdapter, and I don't have to write a custom adapter for two rows. I set the group click listener on the list found by R.id.family_overview_drawer_expandable_list and return true, so tapping a row never tries to expand it. The click closes the drawer and adds the fragment into family_overview_form_container under a fixed tag. Group position 1 means shared device. The transaction goes on the back stack, so the back button closes the form. I add the fragment rather than replace, because the cards underneath should stay put. I still need to check that the container exists in the layout and sits above the cards. The row layout drawer_family_overview_add_item also needs to provide android.R.id.text1.

When the form succeeds it casts its activity to FamilyOverviewActivity and calls onFamilyDeviceAdded. That pops the back stack and calls requestChildren again, so the new child appears among the cards. Calling the activity directly is simpler than a listener interface, since this is the form's only host.

The preset item views call the host through IChildNameHolder to get the child's name for their texts. So the activity implements it and hands off to the form found by tag. If no form is attached, findFragmentByTag returns null and this throws. That is fine only as long as the presets are created only inside the form, which I should confirm.

The picture comes back through onActivityResult. Depending on how ProfilePictureHelper starts the picker and cropper, probably with the activity as the caller, the result may land on the activity rather than on the fragment. So the activity passes it on to the form after calling super. It skips this if the form is gone. One risk is that the fragment also gets the result from the framework and handles it twice. I need to check how the helper starts those intents.

A test should check several things. Tapping each drawer row opens the form with the right shared-device flag and closes the drawer. Back removes the form. After a successful add, the form is popped and the children are fetched again. An activity result reaches the form when it is open and does nothing when it is closed.